The pointer input handler's invoke method is harder to read than it needs to be. It copies the kind and target fields into local variables that share the fields' names, which shadows them, and it keeps the Unit result in a one-letter variable, u, that every case returns. The same kind of opaque naming is being cleaned up in neighbouring classes. I want this method to read plainly, with the fields used directly and the Unit value clearly named, and with exactly the same behaviour for every kind, so later work on the handler is less error-prone.

Right now invoke starts by copying this.kind into a local int called kind and this.target into a local Object called target. The names are identical to the fields, so every later use of kind or target in the switch reads the local copy, not the field. It also stores Unit.INSTANCE in a local named u. Each case casts target to its own type and calls an inner pointer routine. It then returns the suspend marker if that call suspended, and u otherwise, so the inner result never reaches the caller.

Nothing in the method is broken. The problem is readability. A reader has to notice that kind and target are shadowed locals and not the fields. The name u says nothing about what it holds, and that is the value every branch hands back. Cases 1 and the default case also reassign their result to u before the final ternary, and that is easy to misread when the variable name is opaque. So I will drop the two shadowing locals, let the switch and the casts use the fields directly, and rename u to unit. The comment about the suspend marker already explains the return pattern, and it stays as it is.

Another option would be to keep the locals and give them distinct names, such as handlerKind. That adds two more names for things that already have good ones. The fields are only read at the top of a single call, so a copy adds nothing unless the fields could change while the method runs. I should confirm that kind and target are assigned only in the constructor and are probably final. If something else writes them, reading the field instead of a snapshot could in principle make a difference. Within one call, each branch reads target only once and kind is read once by the switch, so the values actually used stay the same either way. I am leaving the redundant reassignment in cases 1 and default alone. It does not change results, and this pass is about names only.

The edge cases come through unchanged. Case 3 still casts the scope to a2.x0_2 and throws ClassCastException for other scope types, as its comment says. Any kind outside 0 to 5 still falls to the default branch, which casts target to p.f0_2. The same rename-only cleanup is happening in nearby classes, such as the parameter names in ParseCursor and the captured-variable names in ActionLambda, and it needs no matching edits here.

No test should need to change. A check of the behaviour would go through each kind with a stub scope and assert two things. First, invoke returns the suspend marker when the inner call suspends. Second, it returns Unit.INSTANCE, not the inner result, when the inner call completes. A case 3 call with a scope that is not a2.x0_2 should still throw.